The left large weather view is hard to read because many names say the wrong thing. Constants named as "style resources" or "layout resources" are really the ids given to the text and image views. The rain label's id is named after city text colour. The row params are named for the left side but are used for the right rows, and the location callback calls its coordinates x and y. There are also dead locals, an empty switch, and a bare 0 for a transparent fill. Please make the names match their real use, with no change in behaviour.

Right now LeftLargeView declares a group of int constants with comments and names such as iconStyleRes, temperatureStyleRes, cityStyleRes, subtitleStyleRes, aqiStyleRes, windStyleRes, alarmStyleRes and alarmIconStyleRes, plus windIconLayoutRes and humIconLayoutRes. Every one of them is only passed as the second argument to createTextView or createImageView, right after activity, so it acts as the id of the view being built and not as a style. The worst case is cityTextColorRes: it is the id given to rainText in addRainText and has nothing to do with city text or colour. Anyone tracing which view gets which id is misled.

I will rename each of these after the view it identifies: weatherIconId, temperatureTextId, cityTextId, conditionTextId, aqiTextId, windLevelTextId, alarmTextId, alarmIconId, windIconId, humidityIconId and rainTextId. The numeric values stay exactly the same, so every view keeps the id it has today. I will not touch dateStyleRes, hourStyleRes, textStyleRes and rainStyleRes in this pass. Their names may deserve a look later, but I don't want to guess at their purpose here. The AQI label, aqiText and qualityText all share aqiTextId now, and that stays as it is. The sibling views RightLargeView, VerticalView and HorizonView get matching names, such as aqiTextId, windIconId and humidityIconId, so the set stays consistent.

In the layout setup, leftLayoutParams is the wrap-width, zero-height, weight 1 object used for rightTopLayout and rightBottomLayout, so its name points at the wrong column. rowParams fits better. The local mrightLayout becomes rightLayout. In onLocation the parameters become lon and lat, with lonText and latText. Judging from the comment's examples (116.40739 next to 39.9042), the first value is probably longitude. I keep the order passed to searchCity as it is, longitude then latitude, so the query string does not change. Only the names become honest. The truncation to at most 6 characters is untouched.

Some small pieces of dead code go too. The switch on v.getId() in onClick has only a default case, so it goes. In the weather callback the temperatureDiff and alarmLevel locals are read and never used, so I drop them. Whether getTemperatureDiff or getLevel have side effects still needs a quick look, though they are probably plain getters on the Gson bean. In the content setup, setRoundedBackground(5, 0, 1, Color.WHITE) becomes Color.TRANSPARENT for the fill. That constant is 0, so the rendered background stays the same, and it matches what HorizonView already passes.

I'm choosing a careful rename over a bigger restructure. The code could be pushed toward real R.id resources like HorizonView's R.id.tv_alarm_id, but that means new resources and possible id collisions. That is beyond a readability fix. Keeping the values means nothing that looks views up by these ids can break. Code outside this class could only depend on the names if the fields were visible, and they are all private final, so no callers need to change.

A test should pin down that behaviour is the same. After setup, each created view should carry the same numeric id as before, such as rainText with 2131532051 and weatherIcon with 2131532177. rightTopLayout and rightBottomLayout should each still get weight 1 and zero height. A location callback with values like 116.40739 and 39.9042 should still search "116.40,39.904". Clicking the view should still open the web page only when SdkState.webPageOpened is false.